Several Compose screens, including the recommended meal plans content, collect view model state through our own app-level helper, ComposeStateHelper.collectAsState, rather than the Compose runtime's standard function. We want these call sites to use the standard Compose runtime API directly, so the code is easier to read and doesn't depend on a local wrapper.

Right now RecommendedMealPlansContent reads the fragment's viewModelLazy every time it composes, casts the value to MealPlanViewModel, and collects its state through ComposeStateHelper.collectAsState. It then passes the resulting RecommendedMealPlansViewState into RecommendedMealPlansScreenKt.RecommendedMealPlansContent. The helper takes the same arguments as the Compose runtime function (flow, composer, 0), so I can point the call at SnapshotStateKt.collectAsState and swap the import. Arguments, cast, and the skip branch all stay the same.

The same swap is needed in other screens: band consent, my scale, HRV explainer, and the ValbeRel sheet. MyScaleContent still uses ComposeStateHelper.collectAsStateWithLifecycle for effects, so the helper class can't be removed yet. A test should confirm the screen still receives the current state and recomposes when the view model's state flow emits a new value.